The test helpers can only reach a fully started project, so there is no way to exercise the code that reads AP21.INI (ini loading, configuration keys, numbering, file cleanup) on its own. Tests need a prepared work folder with a chosen AP21.INI, and globals initialised without a full start.

Right now WorkFolder can create a folder with given ini lines, and start() loads the project the way WDLanceur.init does, which runs the whole start sequence. For tests of caricaIniAP21, caricaConfigurazione, the numbering functions and the backup cleanup, I want only what initProjet sets up before anything is installed. The ini path globals are set afterwards, as start and impostaConfigurazione would set them. So I add a helper that calls GWDCPsprFTP.init() and ms_Project.initProjet(), then creates the folder from the given lines. It points ggNomeIni and ggFileConfigurazione at its AP21.INI and builds a GWDCConfiguration on ggFileConfigurazione for ggConfiguration.

Going through start() instead would drag in data files and the other startup steps, which these tests don't want. The helper returns the ini File, so tests can read back values with iniLit and put sibling files such as the XML imports next to it. Those tests should check that missing keys fall back to the defaults of the calls, that values read are trimmed, and that storage-relative paths are resolved.